The web game activity has a few lint warnings and readability problems that should be cleaned up without changing behaviour. The WebView lookup has a redundant cast. The cache directory path is held in a local variable with a misspelled, constant-style name. The page-load callbacks read the visibility constants through the `view` parameter instead of through the class that defines them. I want these tidied so the code reads cleanly and the IDE stops flagging it. The game must load, hide and show exactly as it does now.

In onCreate, `game_web` is assigned from `findViewById(R.id.game_web)` through an explicit `(WebView)` cast. With the generic `findViewById` that AppCompatActivity offers, the type is inferred from the field, so the cast is redundant and only produces a warning. Further down, the path under external storage ending in "/gamecache" goes into a local named `APP_CACAHE_DIRNAME`. It is misspelled and written like a static constant. It is only logged under the "GameActivity" tag, so renaming it to something like `cacheDirPath` only affects that log call.

In the WebViewClient, onPageStarted calls `game_web.setVisibility(view.GONE)` and onPageFinished calls `game_web.setVisibility(view.VISIBLE)`. These reach static constants through an instance, which compiles but is misleading. It is also confusing next to a parameter named `view`. I'll reference `View.GONE` and `View.VISIBLE` directly, which needs an import of `android.view.View`. I'm leaving the hide-while-loading behaviour, the cache mode, JavaScript being enabled and the error handler as they are. This is purely tidying, so no semantics change.

Nothing outside this class should depend on the local variable. A quick search for the old name is still worth doing. Testing is mostly regression. The activity should still inflate and find the WebView without a ClassCastException. The WebView should be hidden during a load and visible after onPageFinished. The log line should still print the same cache path.